The X18 cookie model does not fit the rest of the greenDAO storage code. It imports its entity from a bare `entity` package instead of `com.soltetia.cartoon.module.save.greendao.bean`. It also builds its queries with property and query members whose names are unclear (`.e` and `.n()`) rather than the standard greenDAO API. The sibling models are being moved over in the same way, and this one has to compile against the same bean package and DAO API. Checking and saving the per-user, per-cartoon X18 state must behave exactly as before.

`X18CookieModel` extends `BaseDaoModel<X18CookieEntity, Long>`. Both `checkX18CookieState` and `saveX18Cookie` build a raw WHERE clause on userId and cartoonId and pass the ids as string arguments to `queryBuilderWhere`. The clause names the columns through `X18CookieTableBeanDao.Properties.userId.e` and `cartoonId.e`, and the rows are fetched with `.n()`. It is unclear what those two members are meant to be. What the code needs is the column name of each greenDAO `Property` and the result list of the query, which the standard API exposes as `columnName` and `list()`. The entity import also points at `entity.X18CookieEntity` rather than the bean package that `HadReadModel` and `OfflineSectionModel` are moving to.

The fix is the smallest one: swap the import, use `columnName` in both WHERE strings, and call `list()` on the builder. `TextStore` calls `queryRaw` on the DAO directly, but I will keep going through `queryBuilderWhere` from `BaseDaoModel`. That keeps this class in line with the sibling models and leaves the query logic untouched. The property names stay lower-case (`userId`, `cartoonId`), unlike `UserId` in the HadRead DAO. I still need to confirm that the generated `X18CookieTableBeanDao` really exposes them under those names and is typed to the bean-package `X18CookieEntity`.

Behaviour must not move. `checkX18CookieState` should still return 0 when the user has no row for the cartoon. `saveX18Cookie` should still find the existing rows for the pair and delete them before it writes. Its comment suggests that otherwise an older row could be read instead of the new time. A test should pin down three things. A query on an empty table gives 0. A save followed by a check reflects the stored state. Two saves for the same user and cartoon probably leave only the latest time, with no stale duplicate.